The archive tab picks the titles it searches from the module's own region id. It ignores any per-user default region. The server now sends a tab-level "regionId" in the tabbar item configuration. That value names a user setting holding the region the user actually chose. Today the app drops this field when parsing the configuration, so the archive cannot use it. The tabbar item configuration should read this value and write it back out, so the archive can pick titles from the user's chosen region.

The Moshi adapter for TabbarItemConfiguration reads a fixed set of keys through JsonReader.Options: type, title, icon, visible, id, feedId, regions, modules, pages and infoButton. Indices 0 to 9 map to branches in fromJson. Any other key hits the -1 branch, where the name and value are skipped. So a server-sent "regionId" is silently lost. ArchiveModule needs that value to look up the user's selected region through UserConfig.getInt, in place of the old regionConfiguration?.id.

I add "regionId" at the end of the options list so the existing indices stay as they are. The comment says indices must match the when branches, and putting it after "id" would shift every later index. The new index 10 reads with nullableAnyAdapter, the same way "id" is read. The server may send the value as a string or as a number, so I type it as Any? in the data class too. The field sits next to id in the constructor, so the adapter's constructor call has to pass regionId in that position. toJson writes "regionId" right after "id" so round-tripping keeps it. A missing key leaves it null.

One edge case matters in ArchiveModule. It calls regionId.toString() on a nullable Any, so a null becomes the string "null", and that string is then used as the UserConfig key. How getInt handles an unknown key still needs a look. Moshi may also turn a numeric regionId into a Double, which would make the key "5.0" rather than "5". A test should parse JSON both with and without regionId, with a string value and a numeric value. It should check the field after fromJson, and check that toJson emits it while the other fields keep their values.